Reading a whole resource stream into bytes is written out by hand in more than one place, such as the SIP settings loader and the string table loader, and the copies differ. One copy does not close its stream if a read fails. I want one shared way to read a stream to its end that always closes it.

Today `SettingsHelper.readSettingsFile` copies the resource through a 512-byte chunk into a `ByteArrayOutputStream` and closes the file in a finally block. `StringTable` repeats the same loop with a 1024-byte buffer, but it calls `in.close()` only after the loop succeeds, so an `IOException` mid-read leaves the stream open. I'll add a static helper on `TextUtils` next to its other small utilities. It takes an `InputStream`, loops while `read` returns more than zero, returns the bytes, and closes the stream in a finally block. Callers still decode the bytes themselves, since `StringTable` wants UTF-8 and the settings file uses the platform default.

Both call sites then shrink to one line, and their now-unused `ByteArrayOutputStream` imports go away, along with the `InputStream` import in `SettingsHelper`. `StringTable` keeps its null check before calling the helper. `SettingsHelper` passes `getResourceAsStream` straight in, so a missing file still ends in a `NullPointerException` as it does today. I still need to check that `StringTable` can resolve `TextUtils` from its package. A test should cover a stream longer than one buffer, an empty stream, and that the stream is closed even when `read` throws.